In the master-selection screen, a category tab that gets rebuilt by the pager lists each master twice. For example, open 保养护理 and then come back to 故障咨询: its page now shows 周师傅 and 吴师傅 twice, and each extra trip away and back adds another copy. A category page should always list every matching master exactly once, however often the user swipes or taps between tabs. The duplicates clutter the list and make it look like the same master is offered more than once.

When the fragment's view is set up and mDatas is non-empty, it picks the branch for mType ("001" through "006"). That branch loops over mDatas, appends every master whose getFields() string contains the code to the matching per-category list (masterDatas1 through masterDatas6), and hands that list to mAdapter.setData. These lists are fields of the fragment. They are probably initialised once with the instance, and nothing empties them before the loop. The pager keeps the fragment instance but destroys and recreates its view once the page has drifted far enough away. The list-building code then runs again and appends the same masters onto whatever the list still holds from the previous pass.

The smallest fix is to clear the category's list right before its loop in each of the six branches. The adapter then always receives exactly the current filtered set. I could restructure the six branches into one loop over a single list. I could also hand the adapter a fresh local list each time. Either would be a larger change than the bug needs, and other code may hold or read these fields, so I keep the existing lists and only reset them. A master whose fields contain several codes still shows in several categories, which is the intended behaviour. The empty-data and unknown-type paths stay as they are, with the adapter left empty.

The test should reproduce the real navigation. It opens the masters screen, moves to 保养护理 so that 故障咨询's page has been two pages away, then taps 故障咨询 back. It should check that the names read 周师傅, 吴师傅 in order. It should also assert that the ListView adapter on that page has a count of exactly 2, so a duplicated list cannot pass by matching only the visible rows.